The clone page's generate and reset button handler no longer builds, because the names it uses have moved. The view binding, the presenter and the API service now expose different names for the voice picker rows, the text box, the loading and toast calls, and the clone generation request. The handler needs to point at the current names so the screen compiles again. It should behave exactly as before: the reset button brings the voice picker back, generation is validated the same way, and a valid VIP request is still sent.

The handler has two branches. The reset branch shows the picker row with visibility 0 and hides the selected-voice row with visibility 8. The default branch runs its checks in order. First a voice must be selected, then the text must not be empty, then it must be at least 15 characters long, and then the user must be a VIP, or else they are sent to OrderActivityNew. Only after that does it set an empty presenter message, show a loading state and post cloneId and text to the API. Every field and call it touches is now named differently elsewhere. rlSelectVoice and rlSelectedVoice become emptyLayout and headerLayout, and etText becomes searchEditText. setMessage and showLoading become setToastText and showSpinnerUncancelable, and generateCloneVoice becomes generateChanjingVoiceClone.

I'm changing only the names and leaving the logic alone, in step with the delete, link-parse and travel listeners that need similar renames. I'll leave the validation order, the 15-character limit, the toast texts and the map keys as they are. The helper c_2.t has an unclear name but is presumably an emptiness check, and it keeps working on the new text field. I still need to confirm that emptyLayout really is the picker and headerLayout the selected row, since swapping them would invert the reset. I also need to confirm that generateChanjingVoiceClone accepts this map and returns something CloneVoiceGenerateCallback can still handle. That callback's onStart dismisses the loading state, so it probably needs the matching presenter rename too.

A test should check several things. Reset shows the picker and hides the selected row. With no selection, the "请先选择克隆声音后再生成" toast appears. Empty or short text shows "请输入至少15字的配音文字". A non-VIP user lands on the order page without any request being made. A VIP user with valid input shows the spinner and sends exactly cloneId and text.